The touch-walk test keeps its own copies of two helpers that the shared test runner already has: listing the open windows (screens, dialogs, popups) and deciding whether something around a view scrolls. The copies drift apart. Both helpers should live in one shared place, so the tests agree on what is open and what can be scrolled into sight.

Today AppRunner reads WindowManagerGlobal's "mViews" field through ReflectionHelpers inside inTopWindow, and it keeps a private scrolls(ViewParent) that checks canScrollVertically in both directions up the parent chain. TouchWalkTest has a private windows() that copies the same field into a new ArrayList. It also has its own scrolls, which adds horizontal scrolling and SwipeMenuLayout on top of the vertical check. I will give AppRunner a public windows() that returns a copy, oldest window first. The copy matters because TouchWalkTest removes views from the window manager while it loops over the list. inTopWindow will use that helper too. I will make scrolls package-visible and document it, leaving its vertical-only meaning as it is.

TouchWalkTest then drops its own copies and calls AppRunner.windows() and AppRunner.scrolls. I am not widening the shared scrolls to cover pagers and swipe menus. Those sideways cases go into a separate sideways(View) check in the walk test, so other callers of scrolls do not suddenly pass views that only a sideways swipe can reach. The walk test should still flag a control as off the screen when nothing vertical scrolls and it sits in no pager or swipe menu. It should also still count the new windows a tap opens.